On the season ticket, booking and booked parking pass detail screens, users have no way to open a service door of their contract. They should be able to pick one door from the contract's service doors and have it opened. The list should close when they are done.

Right now SeasonTicketContractDetailPresenter.View only extends WaitForTask. The shared BaseParkingContractDetailPresenterImp is bounded on WaitForTask too. So the common presenter has no way to ask any of the three detail screens to show or hide a door list. The need is the same on all three contract screens, so the door flow belongs in the base presenter. I add an OpenDoorOfContractUseCase dependency there, and every screen's View gets a common ParkingContractDetailView to extend instead of WaitForTask. That view carries showServiceDoors and hideServiceDoors. I prefer this over adding the same methods to each View separately, because only a shared type lets the generic bound on the base presenter call them.

On the presenter side, each interface, this one included, gets serviceDoorSelected(long doorId) and clickedCloseServiceDoors(). The activities implement DesambiguateDoorFragment.Listener and forward the door choice and the close click to the presenter. The subclass presenters and the DI modules have to pass the new use case through, and that still needs a look. A test should pin down three things. Selecting a door calls the use case with that door's id. Closing hides the list. The wait view wraps the open-door call.